The Long-to-Int clamping helper is only callable through the static-style `IntegerUtils.clampToInt(...)` wrapper, which is wordy at call sites like the OAuth key store provider. We want it callable as an extension on `Long`, with the same clamping behaviour, so call sites read naturally.

Right now `provideOAuthKeyDataStore` in `AppModule3` reads `oauth_biometric_key_authenticated_timeout_seconds` from `KeyValueStore2` with `getLong` and passes it to `IntegerUtils.clampToInt`. That turns the Long into an Int before building `OAuthKeyStoreImpl`. The nested call adds noise. I plan to expose the helper as a top-level `Long.clampToInt()` extension in `app.core`, import it directly, and chain it onto `getLong`. That beats keeping `IntegerUtils` and adding a wrapper around it, because a wrapper would leave two ways to do the same thing.

The behaviour has to stay exactly the same. Values above `Int.MAX_VALUE` or below `Int.MIN_VALUE` should saturate at those bounds rather than wrap, and in-range values should pass through unchanged. Other call sites of `IntegerUtils.clampToInt` probably exist and need migrating, or `IntegerUtils` needs to keep a delegating function until they are moved. A unit test should pin down both bounds, values just past them, zero, and a typical timeout value.